The refresh button in the dialog action buttons gets its color from the color scheme through the opaque names `o0.o0_2.a`, `n0_2` and field `.a`. A reader cannot tell which theme color is used. The color lookup should read by its meaning, primary color from the color scheme, and the button's look must stay the same.

In ActionButtons, the refresh button builds its colors with Material3.buttonColors. For the container color it passes the `.a` field of `composer.consume(o0.o0_2.a)`, cast to `n0_2`. The local key and its wrapper class now live in the material package as ColorSchemeLocals.colors and SchemeColors. In SchemeColors, the field that `.a` was reading is `primary`. So this file has to drop the `o0.n0_2` import, import the two new names, and read `.primary`. I use the existing wrapper rather than going to `LocalColorScheme` directly, because every other call site consumes the LocalKey and casts to the wrapper. Keeping the same pattern means no reader changes behavior.

The other arguments stay as they are: the three 0L defaults, the 14 flag, and the Button call. The risk is a wrong field mapping. A test, or a visual check, should confirm the refresh button still renders in the scheme's primary color. The `z.s_2` import remains, so I should check it is still used.